In the subject settings screen, two things go wrong. A new subject added under the 学科课程 category is stored, but it never appears in that category's list until the screen is rebuilt. Renaming a subject updates the subject, but lessons already scheduled under the old name keep the old name, both in memory and in the lesson database. Lessons should follow their subject's rename, and subject lists should show additions right away.

In Activity_Setting_Kecheng, onActivityResult with resultCode 0 looks up the new subject by the "subjects" extra. It then appends it only for the 才艺, 情智 and 其它 categories, so a 学科课程 subject is saved but the xueke adapter never gets it. I'll add a 学科课程 branch that sets an icon, calls xueke_adapter.addSub, notifies, and fixes the list height, the same as the other branches. The rename path calls hsubject.update(sub) and refreshes the adapters, but lessons refer to their subject only by name, and nothing touches them. changeviewClass already parses the old name from the row text to find changSub. I'll keep that string in a field as well, because by the time the result comes back the subject object holds the new name. Then I'll go over Custorm.user_lists, rename each lesson whose name matches the old one, and write it back through hcource.update. Rewriting by name is simpler than adding a subject id to lessons. The row-text parsing still cuts a name at its first colon, so names with ':' stay a known limitation.

In SubjectTest, I'll assert that the 学科课程 list count grows after adding 书法. I'll also insert a lesson named 编程, register it in user_lists, and rename the subject. The test should then check that the in-memory lesson and the row read back via selectSingle(getDb_id()) both carry the new name.